Three exercise-list screens each run their own copy of the same query, reading an exercise's favourite and generator-exclusion flags to shape the long-press context menu. The duplication is brittle and should be consolidated so all three screens read these flags one shared way.

Today EserciziListaInserimentoInDiario, EserciziListaInserimentoInSchede and EserciziListaSostituisciInDiario each run the same rawQuery: PREFERITO and ESCLUDI_GEN from ESERCIZI by _id. Each keeps two locals that default to null and closes the cursor. The screens then compare with "1".equals(...), which also holds up when no row is found. The point is to have one query in one place. AnagEsercizio already holds the ESERCIZI helpers such as togliDaPreferiti, so a static method there taking the db and the id fits best, better than a base activity or a cached AnagEsercizio instance.

I return a two-element String array, favourite first and exclusion second. The elements stay null when the row is missing, so the null-safe checks in the callers behave as before. I take a long so that EserciziListaInserimentoInSchede can pass aInfo.id directly. The other two screens pass their int ids. A test should check a matching row, a missing id giving two nulls, and that the cursor is always closed.